Code that reads from the shared `Globals` cache refers to its keys through a nested holder called `c`, as in `Globals.c.USER_PROFILE` or `Globals.c.FUND_MACRO`. The one-letter name says nothing about what it holds, so readers of fund, investment and profile screens have to open `Globals` to see that these are cache keys. The holder should have a descriptive name that makes clear these are cache keys. Every Java and Kotlin caller should use that name, and what each lookup returns must stay the same.

This activity reads several values from the shared cache while it sets up. It gets `user_profile`, `fundConstants`, `appVisual` and the macro strategy list through `Globals.sharedInstance().get(Globals.c.X, ...)`. It reads fund constants and macro strategies again inside the `FundHelper.loadFundGlobals` callback, and it reads `CAN_SHOW_TOP_FUNDS` when deciding whether to add the top-funds tab. The only problem is the name `c`. It reads like a stray variable, and a reader cannot tell from the call site that these are keys into the `Globals` cache.

I plan to rename the holder to `Globals.CacheKey` and update every reference in the same pass, not add a second alias next to `c`. If both names existed, call sites would mix the two spellings for the same key. That leaves the reader with the same confusion, and later someone has to clean it up anyway. The rename should change only the name of the holder. The constants inside it, and whatever values they carry, should stay exactly as they are. If the cache persists entries under those values, changing one would quietly orphan data that is already stored, so I still need to check inside `Globals` that nothing but the holder's name changes.

The rename reaches beyond this activity. `FundInvestmentsActivity`, `FundRescueActivity`, `FundDetailsActivity` and `MyInvestmentsFragment` all reference `Globals.c`. So does the Kotlin `FundViewModel`, which reaches the nested type through Java interop. Any place that still uses `Globals.c` fails to compile, so the compiler finds anything I miss. I should still search for `Globals.c.` across the project, and check for static imports of the holder's members, so I do not depend only on build errors. The lookups themselves, the `TypeToken` arguments and the casts all stay the same. In this activity that includes the handling where a `null` `canShow` means no top-funds tab is added.

Because this is purely a rename, the tests should confirm that nothing changes in behaviour. The project has to compile with no remaining references to `Globals.c`. Storing and then reading, for example, `USER_PROFILE` and `FUND_MACRO` through the new holder should return the same objects as before. It is also worth a test that the key values are unchanged, so that entries already in the cache still resolve after the rename.